The decorate module still points at the old router-module copy of SuitDressInfo and SingleDressInfo. It also uses the common module's binding ids for the suit list items. Now that the dress entities live in the greendao entity package, the suit list screens need to use that shared entity and the decorate module's own binding variables. Otherwise the module doesn't build cleanly against the relocated types.

Right now SuitListModel imports SuitDressInfo from com.lanlalin.center.router.moduleInfo.decorate. Its onBind takes the binding ids from com.lanlalin.common.BR, using capitalised names: DressSuitItemViewModel, DressSuitItemBlankViewModel and DressSuitExtraItemViewModel. The dress entities have moved to com.lanlalin.greendao.entity.dress, so every decorate class that touches SuitDressInfo or SingleDressInfo needs its import switched. That includes the comparators, handlers, managers, caches, the web API and the list models. I'll do a plain import swap everywhere rather than keep a re-export shim in the router package. A shim would leave two types for one concept.

For the binding ids, the item layouts probably belong to the decorate module. I'll import com.lanlalin.decorate.BR and use the lowerCamel names dressSuitItemViewModel, dressSuitItemBlankViewModel and dressSuitExtraItemViewModel. Those names still need checking against the variable names declared in item_new_dress_suit, item_dress_suit_blank and item_dress_shop_special. The branching stays exactly as it is: a suitId above 0 picks the suit item, -3 picks the blank item, and anything else picks the special item. DressShopSuitListModel likewise moves to DressBindingIds.dressShopSuitItemViewModel, and its layout variable needs the same look. A test, or at least a run of the suit list, should confirm that each of the three suitId cases inflates with its view model bound.